Several list converters compute their presizing capacity through a local helper, CollectionUtils.collectionSizeOrDefault, instead of the standard Kotlin collections function. The code should call the Kotlin standard library's collectionSizeOrDefault directly, so that size calculation for serialized sequences does not depend on that helper.

In allocationSize_I7RO_PI, the ArrayList of ULongBox sizes is presized from CollectionUtils.collectionSizeOrDefault(value, 10). It then loops over each ToolInfo, asks FfiConverterTypeToolInfo for its allocation size and boxes the result. The capacity call is only a presizing hint and does not affect the computed total. That total must still match write's output, for example 24 bytes for tools of 9 and 11 bytes, or 4 bytes for an empty list. I want all call sites to use one known implementation, kotlin.collections.CollectionsKt.collectionSizeOrDefault. I write it fully qualified because a plain CollectionsKt name probably means something else in some of these files.

This is a mechanical swap. The sibling converters for ReadingBlock, OutlineEntry, PageInfo, SearchHit and the others need the identical change. PageTextContent, StateBundler and the CollectionUtil.listOf use in ComposeContentLambda need matching updates too. Whether the old helper can then be deleted still needs a look. A test should pin the byte totals in the comment: empty list gives 4, and two items of 9 and 11 bytes give 24.